The section dividers in NeighbourTest still carry job-number labels such as "job 21: the feed", "jobs 21b-24" and "jobs 25-28". Those numbers mean nothing to anyone reading the tests now and only confuse. The dividers should keep the topic wording where there is some, and lose the numbers.

NeighbourTest groups its tests under long dashed comment dividers. Three of them carry job numbers: one before the feed test (theFeedShowsNewestFirst…), one before aGalleryPictureBecomesTheCover, and one before the ownTimeline helper. Nothing else in the test code refers to these numbers, so a reader cannot look them up. I'm dropping the numbers and keeping the dividers, because they still split the file into readable sections. The feed divider keeps its topic and becomes "the feed". The other two only ever had job ranges. Rather than invent headings, I'm leaving them as plain dashed lines.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass. Other files may hold similar job labels and probably deserve the same treatment. I'll check them separately rather than assume.